The node-type checks in AsStackFrame switch on bare integers (5 and 46) to tell a variable node from a local-variable node. These are hard to read and easy to get wrong. They should use the named node-type values that the rest of the compiler is adopting, so the meaning is obvious.

In AsStackFrame there are two nearly identical switches on pExpressionSemantic.getType(). Case 5 casts to AsVariable and takes getVariable(). Case 46 casts to AsLocalVar and takes getName(). Nothing ties 5 to "variable" or 46 to "local var" except the cast that follows, so a reader has to infer it. A renumbering elsewhere would quietly break these checks. The same magic numbers turn up across the code generator, optimizer, Constant and AsParentNode, so I'm replacing them everywhere with the shared NodeTypes constants rather than adding local constants or comments in each file.

Here that means NodeTypes.kVariable and NodeTypes.kLocalVar in both switches, with the bodies unchanged. The constants must equal 5 and 46 exactly, and they must be compile-time constants or the case labels won't compile. Behaviour should not change at all. A test only needs to show that both variable and local-variable expressions still resolve to the same names as before.